The Google Analytics plugin wraps primitive arguments in explicit boxing calls (Long.valueOf, Boolean.valueOf) before handing them to the MapBuilder factory methods. This is redundant noise that linters flag and that makes the code harder to read. It should be tidied up with no change to what gets sent to analytics.

Right now sendTiming passes Long.valueOf(durationMS), sendEvent passes Long.valueOf(value), the item builder passes Long.valueOf(quantity), and the exception sender passes Boolean.valueOf(isFatal). All four values start out as primitives. The MapBuilder parameters probably take boxed Long and Boolean, so the compiler's autoboxing already produces the same objects. The explicit calls add nothing, and static analysis probably reports them as unnecessary boxing. I plan to pass the primitives directly and let autoboxing do the work. I'm not adding casts or changing the method signatures, since the goal is only to remove clutter.

The one thing to check is that quantity is a long. Autoboxing an int to Long won't compile. The old Long.valueOf call hid that, because it widens an int. I still need to look at that parameter's type. Other plugins are getting similar cleanup, but they don't affect this file. A test should confirm that the built maps for events, timing, items and exceptions keep the same values as before.